The UI tests reach their navigation and text helpers by statically importing them from one screen's test class, so unrelated tests depend on that sibling. Moving from one screen to the next also means passing the expected activity class even when the assignment already states it. These helpers should be available to every test that shares the common test base, and stepping to the next screen should not need the class repeated.

Today every screen test statically imports `next`, and some also `text`, from `ActUserCenterNewTest`, including `ActWeb_H5Test` in another package. `next(from, SomeActivity.class)` takes the class both to check and to type the result. The target type almost always appears on the left of the assignment already, as in `ActUserChargeRecord record = next(centre, ActUserChargeRecord.class)`. I plan to make `next` generic in its return type so the call becomes `next(centre)`. I will probably put it and `text` on `AppTest`, which these classes all extend, so the static imports go away and no test leans on another test class. I still need to check that `ActUserCenterNewTest` itself compiles and that the other users in files I have not opened are updated.

The cost is that the class check now happens only as an implicit cast where the result is assigned to a concrete type. When a wrong screen opens there, the failure is a ClassCastException rather than a clear assertion. `ActUserAccountTest` loops over several screens and assigns each to a plain `Activity`, so nothing would catch a wrong screen. I add `assertEquals(screens[i], page.getClass())` there to keep that coverage. The bare `next(navb)` in the charge record test discards its result, so it no longer checks that `ActUserChargeRecord` comes back. Probably it should be assigned or given an explicit class assertion.